Reordering dashboard devices builds the new order from the server's reorder response using a dashboard-only item type. The sorting logic elsewhere now works with one shared sort-item type. The order this class builds should use that same shared type, so the two do not disagree.

Today DashboardReorderLogic walks each DashboardReorderResponse in reorderDeviceResponseList. For each one it makes a DashboardReorderItem, sets its deviceId and order from the response, and adds it to reOrderedDeviceList. The sorting side, DashboardReorderSortingLogic, is moving to sortitem.SortItem and matches saved entries by its id field. If this class keeps producing DashboardReorderItem, the list it hands on is probably not of the type that consumers now read. I could convert between the two types, but that keeps two shapes for the same data. Switching the import and writing the response's device id into SortItem.id with the same order is simpler.

The loop's guards stay as they are: a null or empty response list still gives an empty list. Because the list is raw, the compiler will not catch a type mismatch. So I still need to check that whatever reads reOrderedDeviceList casts to SortItem and not the old type. A test should feed two responses and confirm the result holds SortItem entries with id and order copied in the original sequence. It should also confirm that a null or empty response list gives an empty result.